The view binding classes look up view ids through `R.ViewIds`, for example `R.ViewIds.edit_info_hint`, instead of the standard `R.id` class that Android's resource system generates. `EditMonitoredInfoActivity_ViewBinding` and several sibling binding classes therefore refer to ids in an unclear place that does not match the standard resource references. Every required-view lookup and cast should use the normal resource ids, so that bindings resolve against the real layout ids and stay consistent across the project.

Right now the `EditMonitoredInfoActivity_ViewBinding` constructor binds five fields: `editInfoHint`, `itemsHeader`, `itemsCount`, `itemsList` and `addItemButton`. Each goes through `Utils.findRequiredView` and then `Utils.castView`, and both calls take an id from `R.ViewIds`. It is unclear where that class comes from. The standard generated class is `R.id`, and the layout ids most probably live there. I'll switch every reference to `R.id.<same name>`. The id names, field descriptions and cast types (TextView, RecyclerView, Button) stay exactly as they are.

Each id is passed twice, once to the lookup and once to the cast. Both occurrences must change together, or the cast's error reporting would name a different id from the one looked up. Other binding classes have the same pattern, among them CallsWelcomeLeaf, RecentActivitySection, ContactInfoSection, BlockListActivity, NotEligibleActivity and LorraVan, so I'll update them the same way. I'd rather edit the references than add an alias from `ViewIds` to `id`, because an alias would keep the odd indirection alive.

On the Kotlin activity side, some `@BindView` annotations have no id, and I'll give those explicit `R.id` values. Whether `editInfoHint` and `itemsCount` get ids too still needs a look. After the edit I'll grep for any remaining `R.ViewIds` uses and confirm that every id exists in the relevant layout. A test should inflate the activity's layout and check that all five fields bind to non-null views of the expected types without any exception.